Turning the screen while the report-move sheet is open breaks the flow. The sheet and its pages cannot come back after the activity is recreated, so users lose the sheet or hit a crash partway through reporting a move. The sheet should survive rotation, keep its entered addresses, and still advance through every step.

Today MoveAddressFormFragment takes its OnboardingDialog through a constructor argument. It needs that reference to reach the dialog's Next button. StepTwoFragment, StepThreeFragment and CompletionFragment are built the same way, and OnboardingDialog itself takes the UserProfileHomeActivity. After the activity is recreated, the framework re-instantiates these fragments through the no-argument constructor, which none of them has. That is the cause. The references would also go stale even if the fragments were rebuilt. So I drop the arguments and look the dialog up with requireParentFragment(). That works because the pages sit inside the dialog's pager. CompletionFragment uses requireActivity() for the activity. A getter is better than caching the reference in a field, because each access then resolves against the current parent and never a destroyed one. The cast fails if a page is ever hosted outside the dialog, and I accept that.

The dialog's onDestroy also has to skip clearing AppState's recentAddresses while the activity is changing configurations. Otherwise a rotation throws away the addresses entered so far. The dialog's showFragment calls switch to the no-argument constructors. A test should open the sheet, reach the form, recreate the activity, and check three things: a new sheet instance is showing, Next still advances through the form and the date step, and the address list on the step for the address moved from still holds the account's address.